The Form 29B module still reads its settings through the old config class in the common config package, and it logs through the old logger utility. The shared common library now offers configuration under a settings package and a renamed logger. Form 29B classes such as FormDetails should use the current common API. This keeps the module compiling against the library and in line with the other forms.

FormDetails fills its XML metadata from properties. formName, schemaVer and formVer are set in their field initializers from the keys "xml.form.name", "xml.schema.ver" and "xml.form.version". assessmentYear is set in the constructor from "xml.assessment.year". All four go through Configs.getConfigProperty. The common library now exposes the same lookup as AppConfig in the settings package, so I am moving the class over. I am swapping only the import and the class name. The call shape, the keys, and the choice of field initializer versus constructor all stay the same, so the values put into the marshalled XML should not change. I am not wrapping the calls in a local helper, because a direct call matches how the rest of the module will read.

This is a sweep across the module. CreationInfo reads its software and creator properties through the same config class. Form29BView needs the config import switched and LoggerManager.LOG calls changed to AppLogger.logger. Its import of ComboBoxOptionsCacher from the old config package stays as it is. I will search the whole project for remaining Configs and LoggerManager references before building. A useful test marshals a default FormDetails and checks that the four elements carry the configured values, catching any key that no longer resolves.